When a search result reply has an entry missing a field, the results screen hangs: the loading dialog never closes and no list appears, even though earlier entries parsed fine. After a bad or partial reply, the dialog should close and the rows read before the failure should show, so the user is not stuck.

Right now parseItems does everything inside one try. It loops over the entries, putting fields such as "AU" into maps and adding them to items. Only after the loop does it dismiss loadingDialog, bind the adapter and call fetchFiltered. Any JSONException from a missing field jumps straight to the catch blocks, which only print the stack trace. That leaves the dialog open and the adapter unset. The rows already appended to items are never displayed.

I'll keep the parse loop alone in the try and move the dismiss, adapter binding and fetchFiltered into a finally. They then run on both paths, and the main list is still bound before the second request starts. I'm choosing this over repeating that tail inside each catch, because the finally keeps it in one place.

Some behaviour follows from this:
- After a failed parse, fetchFiltered still fires.
- Because the tail now sits outside the try, an exception thrown while binding or in fetchFiltered is no longer caught here. That needs a look.
- The doc comment has to change to describe partial results.
- The append-without-clear problem stays as it is.

A test should feed a reply whose middle entry lacks "AU". It should check that the dialog is dismissed, that the list holds only the earlier entries, and that fetchFiltered is called.